The abstract base class for layout modules is named `Flags`. That name only describes its two static switches and hides what the class really is: the base every layouter extends, the type the menus and action code look up and launch. It should be renamed to say that it is a layout module.

Today `Flags` is the abstract class that `AbstractEdgeRouter` extends. It holds a module's name and per-module state, along with the static `ENABLED` and `debug` switches. `LayouterMenu` reads `Flags.ENABLED` into `strict` in both `populateMenu` and `actionPerformed`. It also types the result of `owner.findLayouter(provider)` as `Flags` before passing it to `layouterAction.launch`. Anyone reading `Flags l` would expect a bag of booleans, not a layouter. I'm giving the type a descriptive name and keeping the switches where they are, because moving them would be a separate change.

This is a pure rename, so behaviour stays the same: `strict` keeps the same value, and an unmatched name still takes the same path. Every reference has to follow. That includes the class and its constructor, `LayouterPackage`'s map and its `addLayouter` and `findLayouter` signatures, `ActionHandler.launch`, `LayoutAction`, `LayoutExecutor`, `Example`, the stages that read `ENABLED` or `debug`, and a comment in `RouterStage`. Other references probably remain and still need a look. A compile plus a test that looks up a module by name through `findLayouter` should cover it.